The track list adapter no longer lines up with the shared app code and the other list adapters. It still uses an old view-id holder, old names for the duration formatter, the play-list call, the file helper and the selection callback's flag and position list, and it finishes a selection-mode field that does not exist. The module does not build, so the track list, its multi-select actions and its delete dialog cannot run. It should use the same names the album and artist adapters use now, with no change in what the user sees or can do.

Today TrackAdapter binds each row with DurationFormatter.format, plays through TrackRepository.playTrack, and reads the selection state from actionCallback.isSelectable and actionCallback.selectedItems. It looks up views through an imported ViewIds object (itemContainer, btnConfirmDelete, btnCancelDelete, layoutConfirm, layoutProgress, tvDeleteProgress), imports runInBackground as a top-level function from app.ui, and turns each track path into an entry for the delete batch with MediaFileUtils.toFile. The adapter already tracks an actionMode field, yet dismissSelectionMode calls selectionMode?.finish(), which names nothing the class declares.

The cause is a rename across the shared code that this file missed. The sibling adapters (NewAlbumTrackAdapter, NewAlbumAdapter, ArtistTrackAdapter) are being moved to the same vocabulary: DurationFormatter.formatMsDuration, TrackRepository.setPlayingList, app.ui.ViewKt.runInBackground, a selectedPositions property on the selection callback, and plain R.id lookups (tvYesDialog, tvNoDialog and the like) in place of a ViewIds holder. I want TrackAdapter on those same names so one API serves every list, not a private shim that keeps the old names alive for a single file.

The selection callback changes mechanically. isSelectable becomes isActive in onItemClick, in the long-press path and in onDestroyActionMode. Every selectedItems use becomes selectedPositions: the add-to-playlist and add-to-queue loops, the descending sort before removal, showDeleteDialog, the clear in onDestroyActionMode, toggleSelection and queueSelectedTracks. The meaning stays the same, a list of positions into tracks (adapter position minus headerCount), so the logic around it keeps its shape: the removal loop still sorts highest index first so earlier removals do not shift later positions. dismissSelectionMode has to finish actionMode, because that is the field the long-press path sets and onDestroyActionMode clears.

For the view ids I take the names the layouts use now. The row container is R.id.root. In the delete dialog, the confirm and cancel texts are R.id.tvYesDialog and R.id.tvNoDialog, matching the album adapters. The message and progress layouts are R.id.ctrMessage and R.id.ctrLoadingDialog, and the counter text is R.id.tvFileLoading. These need checking against the actual item and dialog layouts. A wrong id compiles fine, then fails at runtime: updateItemSelection uses a null-safe call, so it would quietly skip the highlight, while the dialog lookups are not null-safe, so a bad id there would crash on tap.

The one change that is more than a rename is MediaFileUtils.toFile becoming getContentUri. The files list is typed Any?, so the compiler will not catch a mismatch with whatever consumes it later in onDeleteConfirmed. I still need to look at that consumer and make sure it expects content URIs and not File objects. The progress text stays "$index/${selectedTracks.size}" and is still set on Main, so three files still show 0/3 through 2/3.

A test should first pin that the module builds. After that I want a check that tapping a row while a selection is active toggles it rather than opening TrackActivity, and that clearing the last selection ends the mode. I also want to know that dismissSelectionMode really ends an open action mode, and that onDestroyActionMode leaves no row highlighted and both selectedIds and selectedPositions empty. For the dialog, I want confirm and cancel to reach their handlers, and confirm to switch from the message layout to the progress layout. Queue and playlist actions should pick up exactly the tracks at the selected positions.